Several icon-only buttons in the app have no text label. Examples are the weather refresh button on the life screen, the clear button in search and the delete button on edit items. That makes them hard to understand and invisible to text-based checks. Each of these icons should get a short word beside it, such as "刷新" for refresh and "删除" for delete. The word must appear exactly when its icon appears and hide when the icon hides. On the life screen's weather area, the refresh word should show alongside the failure message when no weather is available.

In the life fragment, `mImageViewrefresh` is toggled in three places. The handler branch that receives an `EntWeather` hides it and shows `img_weather`. The startup path hides it when cached "weather" data exists in SharedPreferences. The else branch shows it, hides `img_weather` and `mImageView_du`, and sets `tv_city` to the weather-error text. The label word has to follow that icon in all three places, or it could sit orphaned beside a real forecast or go missing next to the refresh icon.

I'm keeping a separate field, `mRefreshWord`, typed as a plain View because only its visibility matters. I look it up in the same init block as `img_refresh`, using the layout id `img_refresh_word`. Then I mirror every `setVisibility` call on the refresh icon. I considered wrapping icon and word in one container and toggling that instead. But the other screens use the same approach of a sibling word view toggled next to its icon: `imgCleanWord` in search and `image1_word` in the edit grid. Keeping one approach is simpler than reshaping several layouts. The layout still needs the new text view, and its visibility probably has to start out consistent with the icon's. The field is assigned before either visibility path runs, as long as the lookup stays in the init code above them.

A test should pin down the failure case. On home start with the weather fetch failing, the texts inside `relative_weather` should read "刷新" followed by "获取天气失败", and `img_refresh` should be visible. The history and edit tests now also expect a "删除" label in their item text lists. A success-path assertion that the word is gone once weather loads would be worth having too.